The auto-play screen's "try this" suggestions can crash the app. When the similar-content lookup for a video returns an empty list, the code still reads the first group, which throws instead of falling back to the error state. Separately, the lookup keeps running and delivers results after the screen's view model is cleared, which wastes work and can touch a torn-down screen. The wanted outcome is that empty results show the same error state as a failed load, and that the request is cancelled when the view model goes away.

Right now `loadTryThis` subscribes to `getSimilarDratanex(videoId)` from the catchup repository and drops the returned RxJava 1 handle on the floor. In `onSuccess` it builds the heading string and then indexes `editorialGroup[0].items` unconditionally, so an empty list throws an index error inside the callback. `onCleared` only disposes `disposables`, which is a RxJava 2 composite. This call goes through the RxJava 1 API (`rx.SingleSubscriber`, `rx.schedulers`), so it can't be added to that container, and nothing ever cancels it.

The simplest fix is to keep the result of `subscribe` in a nullable `rx.Subscription` field and call `unsubscribe()` on it in `onCleared`, next to the existing dispose. I'd rather not bridge to RxJava 2 or bring in a RxJava 1 `CompositeSubscription`, since only one call needs this. Calling `loadTryThis` again replaces the field without cancelling the earlier request. That is probably acceptable, but it's worth checking how often the screen calls it. For the empty case, I'll post `true` to `tryThisErrorLiveData` and return early, so the UI treats it like a network failure, which is presumably what the existing `onError` does. A test should cover three things: an empty list sets the error LiveData and leaves `tryThisLiveData` untouched, a non-empty list still posts the heading and the first group's items, and clearing the view model unsubscribes the pending request.